Parsing a date out of a slice of text forces every caller to handle a checked ParseException, even though malformed input there is a programming or data error rather than something callers can meaningfully recover from. The date-parsing helper should report unparseable text as an unchecked argument error instead, so screens can call it without boilerplate handling.

Today AppUtils.parseDate takes text, a start and end index, a message and a SimpleDateFormat, checks the substring via checked(...) and hands it to format.parse, declaring throws ParseException. Every screen that uses this shared idiom has to catch or rethrow that checked exception. I want the helper to wrap the parse in a try/catch and rethrow ParseException as an IllegalArgumentException carrying the original as its cause, dropping the throws clause. That keeps the failure loud and keeps the underlying message and position reachable through getCause, rather than returning null, which would just push the check onto callers. Bad indices still surface as the substring's own runtime exception, unchanged. Callers that currently catch ParseException will need a look, since a catch of a checked exception never thrown no longer compiles. The doc comment should say what is thrown.

Separately, setDialogButtonListener should construct DialogChoiceClickListener2 instead of DialogChoiceClickListener, with the import switched to match; the class name is unclear, but it takes the same mode, listener and dialog arguments. A test should confirm that unparseable text yields IllegalArgumentException whose cause is a ParseException, and that valid text still returns the same Date as before.